The QR-scan screen names things misleadingly. The private method that sends a join-team request is called `inviteMembers`, which suggests the user is inviting others, not asking to join. The pieces of the parsed query are called `split1` and `split2`. Give these descriptive names so the scan-to-join flow reads correctly. Behaviour must not change.

When a scanned result has a query string, the code splits it on "&" and then splits the first two pieces on "=". The first value is parsed as the integer `type` and the second becomes `id`, before `goactivity()` is called. The arrays holding those pairs are named `split1` and `split2`, which says nothing about what they contain. I'll call them `typePair` and `idPair`. I'm keeping the indexing and the parsing exactly as they are, since this is a readability pass. The code assumes at least two "&" parts and an "=" in each, and that assumption stays as it is.

In the team branch, when the team is not mine, the code calls `inviteMembers()`. That method actually calls `TeamService.applyJoinTeam(id, "")`, so I'll rename it `applyJoinTeam` and update its one call site here. The name matches the SDK call it wraps, which I prefer to a vaguer name like `joinTeam`. Other classes get the same kind of cleanup in this pass, for example `getIsReal` becomes `openWallet`. Nothing should change at runtime. A quick check is that scanning a team code for a team I'm not in still sends a join request.